ButtonWidgetFragment still looks up its views with LayoutHolder's old `find` lookup. The rest of the codebase is moving to the `findView` name. This fragment should use the same name as the other widget and module fragments, so callers stay consistent and can build against the renamed API.

Today onCreateView inflates fragment_button_widget through LayoutHolder. It calls `find` three times: for the title TextView, the body TextView and the StandardButton. Probably `find` is being renamed to `findView` in LayoutHolder. The divider, static map, responsibles picker and challenge tracks fragments switch at the same time, and it looks like singleton accessors elsewhere also move from `instance` to `getInstance`. I should still confirm in LayoutHolder itself whether the old name is gone or just deprecated. Either way, this file should follow the new name.

The change is purely mechanical. I keep the explicit type arguments, `findView<TextView>` and `findView<StandardButton>`, exactly as they are. The header-title visibility logic, the `setLinkifiedOrHide` call and the button wiring stay untouched. There's no behaviour to test beyond the fragment still compiling and inflating. It's worth searching the project for any remaining `find(` calls on LayoutHolder so none are missed.